The Start test repeats, step for step, the steps that launch the app as the launcher does and follow it to the plan screen. If that launch path changes, this copy can drift from the other tests. It should reach the plan screen the same way the other tests do.

Right now, Start.start() does the whole launch itself. It gets the application context from RuntimeEnvironment and asks the package manager for the launch intent. It builds MainActivity with that intent under Robolectric, then uses shadowOf to take the next started intent and builds Activitiy2 from it. Only after that does it print welchewochet and the grid. That same sequence probably already lives in SchulplanerTest.starten(), which returns the Activitiy2. I'd rather call that helper than keep a second copy, so the launcher route is defined in one place. I still need to check that starten() is static, reachable from this class, and does the same steps, including running setup() on both activities.

With the inline steps gone, the imports for shadowOf, Activity, Context, Intent, Robolectric and RuntimeEnvironment are unused and should go. TextView, the JUnit imports and RobolectricTestRunner stay, along with the printing loop. The test should still pin down that the plan screen is reached from the real launch intent and that welchewochet and the rows print as before.